On the custom generation screen, the Back button decides whether it is enabled with a local one-off check. It should use the app's shared UI options logic instead, so it behaves like other screens. It must stay unusable while a generation is running.

Right now `CustomGeneration` passes `enableConfirm = { !generating }` to `BottomButtons`. The Back button (`confirmAction = onBack`) is therefore disabled exactly while `generating` is true. I want that decision to come from `FilterOptions` in `app.ui`. So I import it, build `FilterOptions(generating, 8)`, and hand it over as the `() -> Boolean` that `BottomButtons` expects. `confirmText`, `showCancel = false` and the empty `cancelAction` stay as they are. What the second argument, 8, means is unclear from here, and I still need to check it in `FilterOptions` itself.

The cast is the risky part. If `FilterOptions` does not actually implement a zero-argument function returning Boolean, the `as` cast fails at runtime when the screen composes. I need to confirm its type first. I also need to confirm that its result matches the old rule and returns false while generating. A test should show three things: Back is disabled during generation, it is enabled once generation finishes, and the screen composes without a cast failure.